The share presenter injected into InviteActivity is named presenter4. That name says nothing about its role, and related injectors have similar numbered or mismatched names. Give it a descriptive name so readers of the activity and its members injector can tell which presenter handles sharing.

In InviteActivity, the @Inject field of type ShareInfoPresenter is called presenter4. The activity attaches it in initInjector, calls requestShare on it when the share button is tapped and no shareInfo is cached yet, and detaches it in onDestroy. InviteActivityMembersInjector runs the BaseMvpActivity<InvitePresenter> injector first and then assigns presenter4 from presenterProvider. The number tells a reader nothing, and the injector's doc comment repeats it. The same cleanup is going on for CashPrizesActivity's presenter3 and MailPrizeActivityMembersInjector's adapterProvider and modelProvider.

I'm renaming the field to sharePresenter. The activity's three uses and the injector's assignment and Javadoc have to change in the same step, or the build breaks. I'm leaving presenterProvider's name alone; only the field is misleading. Behaviour does not change: the injection order and the attach/detach lifecycle stay as they are. A test only needs to check that injectMembers sets sharePresenter from the provider after the base injector runs.